Contact rows need a text tag on their presence icon that names the contact's presence state, and today there is no shared helper for it. Callers want one call that takes the row's context and a presence code and returns the presence's display name, consistent across rows.

Today the AudioLog utility class holds small static helpers for views, such as styleAsLink, which ORs Paint.UNDERLINE_TEXT_FLAG into a TextView's paint flags. Nothing in it turns a presence code into text. Any row that wants to tag its presence icon has to work that out itself, and that is how the text can drift between callers. The project already has Presence in its core common package with a getName lookup for an int presence. So the simplest consistent answer is a static helper here that hands back Presence.getName(presence). I'd rather not build a new string table.

The callers pass the row's Context, so I keep that parameter even though the lookup doesn't use it. That way the call sites don't need reshaping, and I say so in the doc comment. This brings in imports for Context and Presence. Whatever getName returns for an unknown or out-of-range code passes straight through, and I still need to check what that is. A test should pin that presenceText matches Presence.getName for each known presence value.